The binding classes in the app fetch their default binding component from two different helpers. AlbumListActivityBinding and LoadingDialogBinding use BindingComponents, while ActivityAccountBinding, ActivityLoginBinding and others use DataBindingDefaults. Every binding class should get its default component from one standard source, the library's DataBindingUtil. That keeps them consistent and stops them from relying on separate helper classes.

In AlbumListActivityBinding, three entry points take no component argument: bind(View), inflate(LayoutInflater) and inflateWithParent. Each one calls BindingComponents.getDefaultComponent() and hands the result to bindWithComponent, inflateWithComponent or inflateWithParentAndComponent. Other bindings do the same job through DataBindingDefaults. With two helpers, the question of which component counts as the default has two answers. I want every binding to ask androidx.databinding.DataBindingUtil.getDefaultComponent() instead, so the library decides it in one place. Here that means importing DataBindingUtil and replacing the three call sites. The deprecated overloads that take an explicit component stay as they are, and the method signatures do not change.

The same replacement has to happen in LoadingDialogBinding and in the bindings that use DataBindingDefaults, including the ones whose public methods are named inflate and bind. After that, BindingComponents and DataBindingDefaults may have no callers left. I still need to check that before removing either one. One edge case is an app that sets a default component through DataBindingUtil.setDefaultComponent. A test should confirm that bind and both inflate paths then pass that same component through, and that they still work when no component has been set.